The test activities name their listener and sensor callback parameters inconsistently. Some use arg0/arg1, some use view, and others use terse names like s, i and se. That makes the overrides harder to read and to compare across screens. The parameter names should be uniform and descriptive everywhere, with no change in behavior: v for click-listener views, and sensor, accuracy and event for the sensor callbacks.

In Acce, the two OnClickListener fields and the calibration button's anonymous listener take a parameter called view. The SensorEventListener overrides use s and i in onAccuracyChanged and se in onSensorChanged, where se.sensor.getType() and se.values feed m_sensor_type and m_sensor_val. Acce_mmi, LightSensor, LightSensor_mmi and the long-click listener in LCD use arg0/arg1 instead. Nothing is broken; the names just drift from file to file.

I'll rename consistently: v for click and long-click views, and sensor/accuracy/event for the sensor callbacks. Those names describe what each parameter holds and match across every activity. The renames are purely local, so the only other edit inside onSensorChanged is updating the two uses of se to event. I need to check that no field or local in that method is already called event or sensor, or the new name would shadow it. The click parameters are never read, so renaming them is trivial. No tests are needed beyond confirming the project still compiles and the Log.d output is unchanged.